The share buttons on the publish-feed screen (friend, circle, Weibo and QQ) are wired to click-listener classes whose names no longer match the listener classes the project uses. The wiring should point at the right classes so that every share button still triggers `share` and the screen builds.

In its inject step, `PublishFeedActivity$$ViewInjector` looks up `btn_share_friend`, `btn_share_circle`, `btn_share_weibo` and `btn_share_qq` with `findRequiredView`. The lookup message for each is "method 'share'". It attaches a listener named after each target: `ShareFriendClickListener`, `ShareCircleClickListener`, `ShareWeiboClickListener` and `ShareQqClickListener`, each built with `(this, target)`. The listener classes are probably now named by position instead, as `ShareClickListener`, `ShareTwoClickListener`, `ShareThreeClickListener` and `ShareFourClickListener`. The old names then no longer resolve.

I keep the button lookups, the messages and the constructor arguments as they are and only swap the class references. The order matters. Friend takes the first listener, circle the second, Weibo the third and QQ the fourth, so no button ends up with another button's handler. I still need to check that those four classes exist, take an injector and a target, and each call `share`. Any other references to the old names also have to be updated or removed. A test should tap each button and confirm that `share` is reached from the right view.